The helper methods on `L0_2` have single-letter names like `B`, `i`, `z` and `l`. Code that calls them, including the date and clock pattern choices in `DispatchRunnable`, can't be understood without opening the helper. `B` is the worst case: it decides between date patterns, EPG clock patterns, base URL sources and request branches across several screens, yet its name says nothing. I'd like these helpers to have descriptive names, and the comments that mention them to match, so readers can follow these branches. Behaviour must not change at all.

In `DispatchRunnable`, three places call `L0_2.B`. The first picks between the `lookupTable[59]` and `lookupTable[60]` date patterns for the categories subtitle. The second is the `stored.equals(expected)` else-branch in the search case, which calls `postStreamRequest`. The third, in case 14, picks between the `lookupTable[30]` and `lookupTable[31]` clock patterns for the EPG current-time label. Each call takes three strings, and the comments nearby describe it only by what its result selects. The channel-list case has a comment contrasting its `defaultLanguage.equals(lookupTable[29])` check with "a call to L0_2.B", which points at the name without saying what it does.

Reading the callers elsewhere, the signature seems to be a key, a default and an expected value. In `MovieInfoActivity`, `serviceLocator.getString(configKey, defaultValue).equals(defaultValue)` is checked right before `B(configKey, defaultValue, ...)`. So `B` probably reads the value stored under the key, falls back to the default, and compares it with the third argument. I should confirm that against the method body before settling on the name. If it holds, `storedEquals` says exactly that. The same reading gives names to the sibling helpers. `i` returns a record with `url`, `name` and `serverUrl` fields, so it becomes `findStoredConfig`. `z` appends a stored value to a builder, so it becomes `appendStored`. `l` appends a preference to a builder, so it becomes `appendPreference`.

I'm renaming the methods and leaving the class name and package alone. `L0_2` is an odd name too, but moving or renaming the class touches every import and fully qualified reference, such as the `com.google.android.gms.internal.measurement.L0_2` uses in `SearchFragment` and `InfoLoadTask`. That is a bigger change with more risk than this clarity fix needs. Wrapping the calls in a new helper is also the wrong choice, because it would leave the unclear names in place underneath.

This has to be a pure rename. Arguments, argument order and the ternary and if/else structure all stay exactly as they are. The comments that mention `L0_2.B` need updating along with the code, including the channel-list comment, which has no call to change. Otherwise the text would point at a method that no longer exists. Every caller in the project has to move together or the build breaks. That includes `SearchFragment`, `InfoLoadTask`, `MovieInfoActivity` and the dispatcher that builds play URLs. I'll search for remaining uses of `L0_2.B(`, `.i(`, `.z(` and `.l(` to catch any I missed, and check that no reflection or string-based lookup refers to the old names.

A successful build is the main check. Beyond that, a small test should pin down what `storedEquals` means. With nothing stored under the key, the result should depend on whether the default equals the expected value. With a value stored, the result should be true only when that value equals the expected string. Locking this in protects the date, clock and URL branch choices that rely on it.